When a request gets a 4xx or 5xx response, the listener is called twice: once with the real status code from the background thread, then again with 600 on the UI thread. Callers should get exactly one callback, on the UI thread, carrying the real status.

Right now `doInBackground` calls `listner.onRecieve(statusCode, null)` directly when the status is between 400 and 599. That runs on the worker thread. No body is read in that case, so `res` comes back null and `onPostExecute` then calls `onRecieve(600, null)` again. The listener sees two results for one request, and the second one hides the real code. Another fix would guard against the second call. I'd rather report only from `onPostExecute`, where UI work is allowed, and carry the status there. An int field on the anonymous `AsyncTask`, defaulting to 600, does that. `AsyncTask` makes values written in `doInBackground` visible in `onPostExecute`.

The error branch then only records `error_code`. `onPostExecute` passes it whenever `res` is null. Exceptions never set the field, so they still report 600, as before. Each task is a new anonymous instance, so no value carries over between requests. The success path is untouched. Tests should check three cases. A 404 or 503 response gives a single callback with that code. A thrown exception gives a single callback with 600. A 2xx response still delivers its body.